The solution-screen provider classes implement the project-local Factory2 and call Preconditions2 for null checks, rather than using Dagger's own Factory and Preconditions. QuestionTransformerFactory should use the standard Dagger types like the rest of the wiring, so everything shares one runtime contract.

QuestionTransformerFactory implements Factory2 over a Function<Question, Question>. Its static provideTransformer asks the SolutionListResolver for parentSolutionResolver() on every call, caches nothing, and passes the result through Preconditions2.checkNotNull. The sibling factories, including QuestionTransformerFactory2, NoteMapProvider, DialogManagerProvider2, and the checks in ExerciseComponent2, are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this class stays on Factory2 it no longer matches what the component expects, so it has to move with them.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, replace the checkNotNull call, and update the doc comment so it names Preconditions. Behaviour should stay the same: the source is still asked on each call and a null result is still rejected, not returned. That relies on Dagger's checkNotNull throwing on null, which is probably what Preconditions2 did too. A test should check that get() calls the resolver again each time and that a null result makes it throw. Other classes that still use Factory2 or Preconditions2 need a look.